The project is moving to AndroidX, but the data-binding class for the successful-feedback toast layout, ToastFeedbackSuccessfulLayoutBinding, still refers to the old android.databinding and android.support.annotation packages. Once the app depends on the AndroidX data-binding and annotation libraries, this class will not compile against them. The other toast and fragment binding classes are being moved over at the same time. I want this binding to build against AndroidX while keeping its public inflate and bind entry points and its behaviour exactly as they are, so that callers such as the code that shows the feedback toast need no changes.

Today ToastFeedbackSuccessfulLayoutBinding extends ViewDataBinding and imports DataBindingUtil and ViewDataBinding from android.databinding, plus NonNull and Nullable from android.support.annotation. Its protected constructor takes an android.databinding.DataBindingComponent and forwards it, the root view and localFieldCount to the base class. It also has a family of static inflate and bind overloads. Some of these use DataBindingUtil.getDefaultComponent(). Others call a fully qualified android.databinding.DataBindingUtil.inflate with R.layout.toast_feedback_successful_layout.

The problem is the package namespace. With AndroidX, the data-binding runtime lives under androidx.databinding, and the annotations live under androidx.annotation. The old types no longer exist on the classpath. Every reference to them has to move, and that includes more than the imports. DataBindingComponent is written fully qualified in the constructor and in three overload signatures. DataBindingUtil is also written fully qualified in the two inflate bodies. Fixing only the import block would leave those fully qualified references pointing at the old package.

I'll rename every android.databinding reference to androidx.databinding and every android.support.annotation reference to androidx.annotation. The class's shape stays as it is: method names, parameter order, the layout id, and the null/false arguments in the detached inflate. The android.view imports LayoutInflater and ViewGroup, and the fully qualified android.view.View, are framework classes, so they stay. I could rewrite the fully qualified names as short names, since DataBindingUtil is already imported. I'll keep them fully qualified anyway. The sibling bindings (ToastCenterLayoutBinding, ToastEvaluateSuccessfulLayoutBinding, FragmentHomeInviteLayoutBinding) get the same treatment, and keeping the files uniform is worth more than tidying one of them.

On edge cases, the nullability annotations only move packages. Their meaning to tools stays the same: the inflate methods stay @NonNull, and root and bindingComponent stay @Nullable. The two-argument bind still passes R.layout.toast_feedback_successful_layout to the base bind helper, so the library can still pick the implementation for an existing view. The constructor still takes a local field count and passes it through unchanged. I need to check that the concrete implementation class for this layout is moved too. So does whatever maps layout ids to binding classes. Both probably hold the same old package references and would fail to compile or link if left behind.

Other places also have to change. The build configuration has to enable AndroidX and pull in the AndroidX data-binding runtime and annotation artifacts. Any hand-written code that imports android.databinding or android.support types to use these bindings needs the same rename. That probably includes activities or helpers that show the toasts. I'll search the project for leftover android.databinding and android.support strings, so that nothing keeps mixing old and new types. Mixed types would cause confusing type mismatches on DataBindingComponent.

For testing, the key point is that the project compiles with no references to the old packages left. Beyond that, an instrumented check should inflate ToastFeedbackSuccessfulLayoutBinding through each overload. With a null root it should give a binding whose root view has no parent. With a parent and attachToRoot true, the view should be attached. Calling bind on a view that is already inflated from toast_feedback_successful_layout should return a non-null binding of this type.